The child-transaction list on the CBD toll transaction screen is reached through an extra static forwarding entry point on the activity that exists only because its binding method is private. The observer dispatcher should call the activity's own binding directly, with on-screen behaviour unchanged.

Today the dispatcher's default branch, which handles kind 9 and every unlisted kind, casts its captured values and calls the static CBDTollTransactionActivity.onChildTransactions. As far as I can tell, that static method only forwards to the private instance method bindChildTransactions. This indirection adds a second name for the same work. My plan is to make bindChildTransactions public and have the dispatcher call it on the cast first argument with the same layout, RecyclerView, adapter and response. I am also making setProgressVisibility public, since the progress observer probably goes through a similar path, and that call site still needs a look.

The casts and argument order stay exactly as before, so behaviour should not move. The method's documented fallback to a dash for empty children is untouched. Once nothing else calls the static onChildTransactions, it can go. A test should deliver a kind-9 update and check that the main layout becomes visible and the adapter receives the children.